The error banner's message ("No internet connection" and similar) is hard to read. The banner has a red background, but the message uses the TextView's default text colour, which doesn't contrast well with red. The message should stay legible on the banner so users can actually read the error.

Today ErrorBanner is a FrameLayout holding a single centred TextView. Its background is red, per the banner design. The only thing configured on the TextView is gravity, so its text colour comes from the theme default, probably a dark grey. Dark text on saturated red falls well short of a 4.5:1 contrast ratio. That is the root cause: nothing ties the text colour to the background the banner actually has.

The simplest fix is to set the TextView to Color.WHITE when it is created, with a short comment explaining that it is for contrast on red. A theme attribute or a colour resource could also work, but the banner's red is fixed, so the text colour should be fixed too and not depend on the theme. The UI test should read the banner's ColorDrawable colour and the message's currentTextColor, then assert a luminance contrast of at least 4.5. That guards against either colour drifting later.